The podcast destination's tracking-properties provider doesn't store the reader's details in the tracker's session properties. Logged-in state, brand and product should be recorded as session properties when the destination initialises, so tracked events carry them. It should also be constructible from the SDK's dependency setup, where it is currently unregistered.

Right now `PodcastDestinationTrackingPropertiesProvider` imports `tracker.ArticleIdExtractor` and, in `onInit`, calls `setProperty` for `Property.LOGGED_IN`, `Property.BRAND_SHORT` and `Property.PRODUCT`. That type is not the tracker's session property store, so these values never reach events. The store I need is `tracking.TrackerProperties`, which has typed session setters. I'll import it under the existing `ArticleIdExtractor` name. That leaves the constructor parameter untouched, though the aliased name is unclear and importing it plainly would read better. I'll use `addSessionBooleanProperty` for the logged-in flag and `addSessionStringProperty` for brand and product. The branch for missing `trackingProperties` keeps sending `AmaliaMissingTrackingPropertiesException` to the monitor.

`isLoggedInProvider` is invoked once inside `onInit`, so the value is captured at initialisation. A later login change probably won't update it; I'll note that rather than solve it here. The Koin setup also needs a service module that builds this provider with the `TrackerProperties` object plus two `get()` dependencies, alongside the interaction-tracking reducers and view models. A Robolectric test should install the SDK with `TrackingProperties("ad", "app")` and `isLoggedInProvider = { true }`, run `onInit`, and assert that tracked events carry logged-in true, brand "ad" and product "app".